The Wi-Fi Direct path misbehaves in several ways. Leaving a screen and coming straight back can leave two watchdog loops running at once. The background connection check dies silently when the camera list lookup or the socket throws, so the screen waiting on a result never gets one. The handler meant to receive results is never stored when none is set yet, so messages have no receiver. On devices that fail the OS version check the manager is still created. I want one watchdog at a time, a failure result (118) for every failed connection, working result delivery, and no manager on unsupported devices.

Today getInstance(Context) creates the WifiDirectManager whenever uniqueInstance is null, with double-checked locking on the class. It never consults networkManager.os_versionCheck(). So a device the rest of the code treats as unsupported still gets a live manager with its threads and receivers. I want the inner check to also require os_versionCheck(). On such a device no instance is made, and both getInstance overloads return null. Callers that assume a non-null result probably need a look, so I will update the Javadoc to state the null case plainly.

The watchdog thread loops while thread_run is set. It calls prepare_connect() and resets and toggles Wi-Fi after 30 seconds without a message. stop_THread clears thread_run. create_Thread sets it again and starts a new thread. If the screen goes away and returns while the old loop is still sleeping, the old loop wakes, finds thread_run true again, and carries on next to the new one. That makes two watchdogs both toggling Wi-Fi. Joining or interrupting the old thread in create_Thread would be heavier and could block the UI. The simpler fix is to make each loop also require mThread == this, so only the most recently created watchdog survives. This relies on create_Thread assigning the new thread to mThread before or as it starts it, which I should confirm. WifiApManager has the same poller pattern and gets the same guard.

The connection-check thread reads getSelectBB(), casts the entry from getBbLists() to BBListInfo, builds a DVRPC and ManagerSocket, and calls connectcheck. There is no catch, and the comment in the code admits it: an exception from the list lookup, the cast, or the socket ends the thread without sending anything. The waiting screen is left hanging. I will wrap the whole body in a try and catch Exception. The catch sends 118, the same code the default branch of the switch already uses for an unknown result, so callers need no new case. The normal path keeps its mapping: 0 to 100, -2 to 117, -50 to 52, -30 to 107, -80 to 109, anything else to 118. It also still calls saveInstanceData afterwards. On failure I skip saving, since bblist or the DVRPC may be half set.

The handler setter has its guard inverted. It returns early when mThreadHandler is null, so it only assigns when one is already there. A first call never takes effect, and SendMessage probably has nothing to post to. Flipping it to return when mThreadHandler is not null gives "set once", with ChangeMessageHandler as the way to replace it. WifiApManager's SetMessageHandler has the same inversion and gets the same fix.

Edge cases: a second getInstance(context) on an unsupported device still returns null rather than retrying in a different way. The extra condition sits only inside the lock, so the fast path is unchanged. A watchdog started while an older one is mid-sleep must not be killed by the older one's exit. The mThread == this check touches only the caller's own loop, so that holds. In the catch, msg.what is set, but only arg1 and arg2 reach SendMessage, so only 118 matters.

Tests should pin four things. Leaving and returning to the screen quickly leaves exactly one watchdog thread from this class. A throwing list lookup or socket produces 118. A handler passed when none is set receives messages, and a second set does not replace it. getInstance returns null when the version check fails.